When a favourites tournament row is selected, the removal coroutine is started in a scope obtained from an unclearly named helper. It should run in the view model's standard lifecycle scope, so the work is plainly tied to the view model and cancelled when it is cleared. The same should hold across the other handlers.

In FavTournamentSelectHandler, the code checks whether viewModel.searchQuery differs from item.id. If it does, it stores the id and launches TournamentsRemoveFavContinuation through m_2.D, using f.a_2.f(viewModel) as the scope. It is unclear what f.a_2.f returns. Probably it is the view model's scope, but nothing at the call site says so. I am switching to ViewModelKt.getViewModelScope(viewModel), which states that the coroutine belongs to the view model and is cancelled when it is cleared. I considered wrapping the old helper under a clearer name, but the standard accessor needs no extra indirection.

The guard stays as it is. Tapping the same row again is ignored, and a different row still starts its own removal. The j9.m_2 import is going away, so I need to confirm m_2 still resolves here. I am making the same swap in the other handlers and scroll listeners. A test should check that one selection launches exactly one removal, that a repeated id launches nothing, and that clearing the view model cancels the job.